Enemy awareness keeps remembering enemy units and grouping them into armies purely on time: a unit stays known until it dies or has been out of sight for a fixed number of loops. It should also be able to use what the bot can currently tell about map positions, probably so a remembered unit whose last spot is in plain view but empty stops counting sooner. Stale ghosts distort the armies our army tasks react to.

Today onStep on the enemy awareness takes the observed enemy units, the game loop and a filter on units. It remembers every unit that passes the filter. It drops a unit when onUnitDestroyed is called for its tag, or once it has gone unseen for more than FORGET_AFTER_LOOPS loops. The existing test pins that boundary exactly: at 10 + FORGET_AFTER_LOOPS both units are still known, and one loop later only the roach is. The trouble is that time is the only signal for units that are neither seen nor confirmed dead. I am giving onStep a fourth argument, a predicate on points. It probably asks whether a position is currently visible, so the awareness can judge a remembered position against the present view instead of only counting loops. I prefer a plain function argument over having the awareness reach into the observation itself, because tests can then feed it a lambda.

Every caller has to change. That covers the bot's own step, which still needs a look, and the new army task test that drives agent.enemies through TestAgent. In the existing tests I pass point -> false. That predicate never reports a position, so the grouping test (two armies, drones filtered out) and the forgetting test keep exactly their current expectations, including the off-by-one boundary and the empty armies after the last unit dies. A further test should pin what happens when the predicate does report a remembered unit's last position.